Device details are currently read through two separate utility classes, DeviceInfoUtil and DeviceInfoUtil2, which split the same job between them. The in-game URL builder, the JS bridge and the reporters all use the second one for model, brand, system version and carrier. Consolidate everything on DeviceInfoUtil so there is a single place to maintain, and keep the values sent in URLs and reports unchanged.

GameUrlBuilder builds the H5 in-game URL. It reads the brand, system version and network operator from DeviceInfoUtil2 and appends them as devicebrand, system_version and mnos, next to imei, agent_id and site_id. It also URL-encodes DeviceInfoUtil2.getModel() for the model value. JsBridge, ActivateReporter and DataReporter also call DeviceInfoUtil2 for the model, and JsBridge for brand and system version too. JsBridge already imports DeviceInfoUtil, so there are two overlapping helpers. I am moving the methods into DeviceInfoUtil: getModel from Build.MODEL, getBrand from Build.BRAND, getSystemVersion from Build.VERSION.RELEASE, and getNetworkOperator from TelephonyManager.getNetworkOperatorName. After that every caller, this builder included, switches its import and calls. I'm not keeping a forwarding DeviceInfoUtil2, because that would leave the same split in place.

The return values must match the old helper exactly, or the URL parameters will quietly change. I still need to check that DeviceInfoUtil2's bodies match these Build and TelephonyManager reads, and whether any other callers or the class itself should go. Note that brand, system version and operator reach the URL unencoded here, which is the same as today. A test should build the URL and check that model, devicebrand, system_version and mnos carry the expected values.